Other pages link back to the main screen by starting it with a "tag" extra of "0". When the main screen is already open on another tab, such as the personal centre, that link should bring the user to the home tab. The home label should be highlighted in the app's green, and normal tab switching should keep working afterwards. Right now this path is not reliable and nothing tests it.

The main-screen test in `tabsSwitchAndBackWarns` builds `MainActivity` with `setup().get()` and throws away the controller. That means it can only drive the screen through clicks and has no way to deliver a second intent to a running instance. A special page reaching the main screen while it is already alive goes through the new-intent path rather than a fresh `onCreate`. How `MainActivity` reads the "tag" extra there, and whether it restyles the tab labels, still needs a look. Probably the fragment switch or the label colouring is missed on that path, and I will fix it in the activity. I keep the `ActivityController` so the test can call `newIntent` with an intent carrying "tag" = "0".

I send that intent at a point where the user-centre tab is showing, right after its header has sent a guest to login. That way the link has to actually switch tabs. The test should pin down three things. First, `shownTab` is a `HomeFragment` afterwards. Second, `tv_home`'s current text colour equals `R.color.green_yimu`, which checks that the label state follows the fragment and not just the content. Third, a click on `layout_center` followed by `layout_home` still lands on `HomeFragment`, which shows the link leaves the tab bookkeeping in a state where ordinary switching still works. The existing back-press warning check after that stays as it is.